The awards screen code is hard to follow because several names say the opposite of what they hold. The flag that is true when the language is "hu" is called english. The count of awards the player has won, read from stored progress, is called pageCount. The stored win tally is called softHighScore. There are also leftovers: a statement whose result is thrown away, a hand-written iterator loop, and one-use locals and casts. I want this screen cleaned up so the names match the meaning, while the screen still draws and behaves exactly as it does now.

The screen keeps a boolean called english, but the setup code assigns it "hu".equals(GameView.language). It is true for Hungarian and false otherwise. The text lookup picks page * 2 and adds one when the flag is false, and its comment repeats the wrong name. Anyone reading it would assume the first array is English. I'll rename the field to hungarian and fix the comment so it says the second array is used when hungarian is false. The condition and the arithmetic stay as they are, so the same strings appear.

pageCount has the same problem. It comes from GameUtils.getInt("AS308"), and the existing comment already calls it the number of cards shown face up. It controls four things: which cards in the grid get their face bitmap rather than the darkened back, whether the next button shows (pageIndex < count - 1), whether the success message appears (the count is nonzero and equals awardsPage.size()), and whether grid taps are armed (pressed is set when the count is nonzero). It counts awards won, not pages, so I'll call it wonCount and update the comments that mention it. Likewise softHighScore, read from "Hard" + "SW" + 0, is probably a count of wins at the harder level rather than a score. I'll name it advancedWins and leave the formula 10 - value % 10, with 1 for zero or less, unchanged.

In drawAwards there is a call chain ending in getCurrentBitmap().getHeight() whose result is never used. I'm fairly confident neither call has side effects that matter, but I should check getCurrentBitmap on AnimatedSprite before deleting it. If it only returns the current frame, the statement is dead. The Iterator loop with the (Integer) cast becomes an enhanced for over awardsPage.keySet(). The key order is the same, so the cards stay in the same grid positions, and the Iterator import can go.

The locals screenWidth and screenHeight are read once each and only copy GameView fields. Using the fields directly makes the centering and cardY expressions easier to compare with their comments. In the background drawing, the (int) casts on GameView.screenWidth / 2 and screenHeight / 2 do nothing if those fields are already ints, which the other arithmetic suggests. The integer division happens either way and drawBitmap takes floats, so the drawn position does not change. I should confirm the field types before dropping the casts. The constructor parameter is currently called screen but holds a GameView that goes into game. I'll name it game and assign through this.game so it reads plainly.

I'm not introducing any new state. I considered adding a separate language enum or moving the text-index choice into AwardData, but that would change other files and this is meant to be a local cleanup. The fields are private, so the renames should not affect other classes. The one exception is a reference through reflection or a saved-state mechanism keyed on field names, which I doubt exists but is worth a quick search.

Since behaviour must stay the same, a test should fix the observable results for a few stored values of "AS308": zero, a value below the page size, and exactly the page size. For each, it should check how many grid cards use face bitmaps, whether the next button becomes visible at each pageIndex, and whether the awards_success message is chosen. Separately, it should check that with language "hu" the text comes from index page * 2 and otherwise from page * 2 + 1. It should also check the awardsProgress values for stored win counts such as 0, 23 and 30, matching the worked examples in the existing comment.